The day and hour difference helpers in DateUtil divide by millisecond spans written inline as bare arithmetic in several places. A reader has to work out what each product means, and nothing keeps the copies the same. The same kind of unexplained literal shows up in other parts of the app. I want each of these to say what it means by name, with every result staying exactly as it is now.

Today `daysBetween(long, long)`, `daysBetween(Date, Date)` and `getRemanentDay` each divide a long millisecond difference by an inline `24 * 60 * 60 * 1000`. `hoursBetween` divides by `60 * 60 * 1000`. These products fit in an int, and because the difference is a long the division runs in long arithmetic and truncates toward zero. The existing comments rely on that: a gap of 36h gives 1, -36h gives -1, and 90 minutes gives 1 hour. I will replace the inline products with named class constants for a day and an hour, `DAY_TIME_MILLIS` and `HOUR_MILLIS`. I still need to check whether DateUtil already defines them. If it does, I must confirm their values are exactly 86,400,000 and 3,600,000, so nothing shifts.

I am keeping the `String.valueOf`/`Integer.parseInt` round trip as it is, so the only change is the divisor. The same cleanup runs through the rest of the app. Response status checks compare against `ResponseType.RESULT_OK` and `ResponseType.RESULT_RE_LOGIN` instead of 200 and 100001. WebView cache mode uses `WebSettings.LOAD_DEFAULT` instead of -1, and the animation repeat count uses `Animation.INFINITE`. Each of these names has to equal the literal it replaces. Tests should fix the current outputs: 36h gives 1 and -36h gives -1 from `daysBetween`, 90 minutes gives 1 from `hoursBetween`, and exact multiples of a day divide evenly.